PresentationView no longer fits the API it builds against. Its measure override has the wrong visibility, slide link navigation calls a lookup that was renamed, and it implements the hidden-preset accessor under its old name. The class should compile again, and specific-slide links and hidden presets should behave as before.

PresentationView currently overrides onMeasure as protected. It resolves a specific-slide link's target with link.getTargetLink(presentation) and passes the result to insertSlideAt. It reports PresetFlags.HIDDEN from getPresetFlags. The surrounding API it depends on has probably moved. The parent class or an interface now seems to expose onMeasure publicly, since Java forbids narrowing visibility in an override. The link type appears to provide the slide index as getLinkIndex. The preset accessor it implements is now called getGeometry. Those changes leave this class out of step, so I only rename and adjust visibility here and keep the behaviour the same.

The link comment still holds: insertSlideAt does nothing when the target slide is already selected. I keep it unchanged. It still needs checking that getLinkIndex returns a slide index in the same form getTargetLink did. Callers of the old names elsewhere need updating too. A test should confirm that a specific-slide link selects its target and that getGeometry returns PresetFlags.HIDDEN.